The cart entity's Room mapping does not match the schema the database actually creates. The generated tables use `cart_table`, columns `dealEventId`, `dealEventType` and `timeStampInsert`, and a unique index on `dealId`. The entity should map to that schema so that cart storage and queries work against real data.

Right now `CartEntity` is annotated as table "CartEntity" with no indices, and its fields `eventId`, `eventType` and `insertDate` take Room's default column names. But the database implementation creates `cart_table` with `dealEventId`, `dealEventType` and `timeStampInsert`, plus a unique index `index_cart_table_dealId`. The hand-written insert in `CartDao` uses those same names, and so do the DAO queries in `CartCallback`, for example the one that selects `dealId, dealEventId, dealEventType` for `getDealIdsWithEvents`. Room's schema validation and query checking would reject the entity as it stands.

I could rename the Kotlin properties to match the columns. But callers read `getEventId()`, `getEventType()` and the other getters, so I keep the property names and add `@ColumnInfo` names instead. I also set the table name and declare `Index(value = ["dealId"], unique = true)` so the entity agrees with the created schema and its identity hash. The unique index is also what makes `OnConflictStrategy.IGNORE` on `insertCart` skip a duplicate deal. Probably `CartDealDataModel` needs a look too, since its fields must map to `dealEventId` and `dealEventType`. A test should insert the same `dealId` twice and check that the second insert returns -1. It should also round-trip the event fields and the insert timestamp.